When the address details screen opens without an address, it creates an empty one but also writes that empty address back into the launching intent. The intent then no longer tells whether the caller passed a real saved address or nothing. It should keep only what the caller passed, so a new address can always be told apart from an existing one. The class and method comments are also wordier than needed.

In onCreate, MyAddressDetailsActivity reads the FavouriteAddress from the "ADDRESS" extra. If there is none, it creates a new FavouriteAddress and stores it back into getIntent() under the same key. Any later reader of that extra then sees an address even for a brand-new entry. That probably includes a recreated activity, a fragment, or the back-save and delete paths. It also means the same object sits in the intent while the activity keeps working on it through its own field. I'd rather not patch every reader to spot an "empty" address. Instead I'll stop writing to the intent at all, so "no extra" keeps meaning "new address". The activity's field stays the single working copy.

Other files probably read the "ADDRESS" extra. Anything that relied on this write-back still needs a look, and those places should get the address from the activity instead. While here, I'll shorten the class javadoc and drop the showStep comment, which adds nothing. A test should open the screen with no extra and check that the intent still has no "ADDRESS", while the activity still holds a non-null address to edit.